The APNS push notifier logs all of its messages through bare numeric resource IDs in the 8030xx range: keystore loading, payload building, sending, retries and exceptions. Nothing at a call site says which message a number means, so each one has to be checked against the resource file, and a typo yields a wrong or missing message with no compile-time error. The other publisher and subscriber plugins are moving to named message identifiers. The APNS notifier should follow, so its logging reads on its own. Log output and message numbers must stay exactly as they are.

Today ApnsNotifier passes literal integers to messageLogger_. These are 803015 for the "no devices" warning, 803013 with the device count before sending, and 803009 when JSON payload creation fails. It uses 803012 and 803010 for keystore load success and failure, and 803011 for generic exception details. In the send loop it uses 803018 before restarting the connection on a retry, 803005 for a successful push, and 803016 and 803017 for an incomplete transmission and an error response. It uses 803006 when a device never succeeds. The numbers work, but the code does not say what they mean. 803011 alone shows up in reportException, in the per-attempt catch and in the outer RuntimeException catch, and nothing ties those three together except the reader's memory.

My plan is to give each ID a descriptive constant in IFMESubscriberPluginAPNSConstants. The class already implements that interface, so the names resolve without qualification. They are kResWarnPushNoDevices, kResOnPayloadSending, kResFailedPayloadCreate, kResOnKeystoreLoaded, kResFailedKeystoreLoad, kResOnException, kResOnRestartConnection, kResOnPayloadSent, kResFailedPayloadSendTransmission, kResFailedPayloadSendResponse and kResFailedPayloadSend. The same pattern is being applied in the GCM notifier, the UDP publisher and the HTTP request subscriber. Keeping the constants in each plugin's own constants interface matches how those classes are structured. Putting them in one shared table would not fit, because the ranges differ per plugin. GCM's no-devices warning is 804009, not 803015, even though both call sites read kResWarnPushNoDevices.

That name sharing is the edge case I need to check. ApnsNotifier implements more than one constants interface; the second one's name is cut off here but starts with IUtility. If that interface also declares any of these names, such as kResOnException or kResOnPayloadSent, an unqualified reference becomes ambiguous and fails to compile. If it declares a name this interface lacks, the reference would silently pick up the wrong value. I need to confirm every name I add is unique across the interfaces this class implements. The static runnable inside the file uses the same names, so it must see the same interface constants. I should verify that it is nested in a way that inherits them, or that it implements the interface too.

The values must be exactly the current numbers. The logger looks messages up in the resource bundle by ID, so one wrong digit changes the output. The message arguments stay as they are: the device count, keystore.getPath() with production, the device token, response.getMessage(), and the localized exception message wrapped in an Object[] for payload creation. Control flow does not change. The zero-device path still warns and still runs the task, the retry loop still restarts the connection when tries > 0, and the finally block still returns the connection manager.

Beyond this file, the constants interface needs the new declarations. I also want to make sure no other caller in the APNS plugin still passes these numbers as literals; converting those as well keeps the plugin consistent. The resource file itself needs no edits because the IDs do not change.

A test should pin each constant to its numeric value: kResOnException to 803011, kResFailedPayloadSend to 803006, and so on for all eleven. It should also check that the resource bundle has an entry for each. A small check that no two APNS constants share a value would catch copy-paste mistakes, and a clean compile settles the ambiguity question.